The integration tests that need a custom config each set up their game folder by hand. Most create config/solleno and write common.toml themselves. Some borrow a config(...) helper from GunMobsTest or GuardVillagersTest. ConfigFilesTest uses CommandsTest.write for arbitrary files. Each copy handles IOException in its own way, and tests end up depending on unrelated test classes for plumbing. I want one shared place in the game-run test support for making a configured folder and writing files into it, so that tests state only the config they care about and the boilerplate stays consistent.

Right now ConfigFilesTest writes its legacy solleno-common.toml, the newer solleno/common.toml and factions.json through CommandsTest.write. That couples a config-migration test to the commands test class just for a file helper. Elsewhere the same steps are copied around: GunMobsTest has its own static config(Path, String), ModsTest calls GuardVillagersTest.config, and WarTest wraps the createDirectories/writeString pair in a try/catch that rethrows as AssertionError. CastPoseTest, PieceGuardsTest, MercenaryTest and GuardAccessTest inline the same two calls and declare throws IOException.

I'll make GameRun the owner of this. It already provides newDir, play, after and server, so it is the natural home. It gets a write for arbitrary paths and a config(String) that returns a fresh dir with config/solleno/common.toml filled in. WarTest wraps its IOException as an unchecked error, and ModsTest, GunMobsTest's @BeforeAll and the others lose their throws clauses. So config should probably do the same wrapping and not push IOException onto every caller. That lets several tests drop their java.io.IOException and java.nio.file.Files imports. ConfigFilesTest still needs to write a file outside config/solleno (the old solleno-common.toml) and a non-TOML factions.json, so config(String) alone doesn't cover it. It switches to GameRun.write and keeps its own newDir. Those methods still declare throws IOException, and they still call Files.exists, so that import stays. Whether GameRun.write itself throws or wraps still needs a look.

After this, CommandsTest.write and GuardVillagersTest.config may have no remaining callers and can probably go. I need to check that before deleting them. I'm also folding a few split @Test methods in MercenaryTest and GuardAccessTest into single tests over the shared run output. Each test should still assert exactly what it did before: migration, the existing file winning, the broken factions.json report, and the per-test config effects. What has to hold is that write creates parent directories, as the old helpers did.